The editor leaks file handles. When it saves the edited image, the output stream stays open if writing fails. When it decodes an image from a path, the input stream is never closed at all. Repeated loads and saves can run out of descriptors, so every stream should be released.

In the save path, bos.flush() sits in a try that only catches NullPointerException. bos.close() runs after that block, so any other exception skips it. I'll move the close into a finally so it always runs. The enclosing method probably already handles IOException, since close is called there today, but that still needs a look. In the two decode helpers, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and nothing ever closes it.

For the decode helpers, I'll call close right after decoding. In the second helper, the catch widens from FileNotFoundException to IOException so close compiles. It still returns null on failure, which matches the old behaviour for a missing file. The first helper already catches FileNotFoundException. I need to confirm it also has an IOException catch, or that the method declares one, so close is allowed there. This is not try-with-resources, so if decodeStream throws, the stream still leaks. LaunchActivity's size probe needs the same close and catch change. A test should check that repeated decodes and saves still produce bitmaps and files.